The HTML report view has fallen behind the reworked model layer. It still expects the study list as an ArrayList, calls the study JSON export with a bare boolean flag, and looks up a trial's measure definitions through an old static helper on MetricDefinition using a hand-typed "Measures" string. It needs to follow the current model API so the report builds again and keeps producing the same study JSON and measure metrics.

In init the view gets the studies from ModelProvider into an ArrayList and turns each one into a JSON map with generateJsonMap(true, false). getTrialMetricDefinitions fetches definitions by test name and the literal class "Measures" through MetricDefinition.getMetricDefinitionsByTestNameAndClass, also into an ArrayList. The model side has moved on. Other callers, such as UploadUtil, now copy getStudies() into a new ArrayList, which suggests it hands back a general List. JSON and XML export in other places now take an ExportContentDefinition.ExportOptions object instead of loose flags. Metric lookup probably lives in MetricDefinitionsUtil now.

I widen both local variables to List, since the view only iterates and reads them. I pass a default new ExportContentDefinition.ExportOptions() in place of the old false, the same way TestSequenceDialog now does for its XML export. I use MetricDefinition.MEASURE instead of the string literal so the class name stays in one place. I could cast or copy into an ArrayList to keep the old types, but that adds work and protects nothing. I do not yet know that a default ExportOptions gives the same output the old second argument did. I also need to confirm that MEASURE has the value "Measures", otherwise the measure lookup silently comes back empty.

The exception path is unchanged: if the lookup throws, defs stays null and the code after it has to cope with that. A test should build the report for a study with a completed trial and check two things. The study JSON should contain the same fields as before, and the trial's measure definitions should be found.